The auto-download toggle card composable, `showAutoDownloadToggleCard`, probably fails to build because the type of its `padding` parameter does not resolve. It should take Compose's standard layout padding type so the settings screen compiles and callers can keep passing ordinary padding values.

Right now `showAutoDownloadToggleCard` declares `padding: PaddingValues`. The file's imports include aliased ones such as `AccountSheetLayouts` as `ComposableLambdaFactory` and `ListItemComposable`, and `ReactionBarLayout` as `ReactionComposables`, plus `Dispatchers`. I don't see an import of androidx.compose.foundation.layout.PaddingValues in the ones I've checked, so the bare name probably doesn't resolve and the build breaks here. I should still confirm there is no other import, star or aliased, that already brings it in.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and point the parameter at it. I'll import it under an alias, since this file already imports several types under other names. An alias is only a local name for the same type, so callers passing `PaddingValues` need no changes. Other files still need a look, to make sure nothing relies on a different `PaddingValues`. The check that matters is that the file compiles and the card still lays out with the padding its caller gives it.